The workout history row's subtitle method takes a flag named `done`, and its comment says completed entries show in bold. The callers actually pass a flag meaning "show this subtitle bold," so the name misleads readers. The parameter and comment should describe what the flag really controls.

WorkoutHistoryListItem.setSubtitle(String, boolean done) sets the subtitle TextView bold when the flag is true and normal otherwise. Both branches set the typeface, so a recycled row is reset. The behaviour is fine, but the names are not. The comment claims bold means "completed", and the two history adapters feed the method a local called isPlain, which is true exactly when the text turns bold. In both adapters that local is set for benchmark or beginner workouts and for the case with no training. Neither name tells the truth about what happens.

I'll rename the parameter to bold and rewrite the comment to say bold when true, normal otherwise. I'll keep the note that both branches reset the typeface. In OwnWorkoutHistoryAdapter and PublicWorkoutHistoryAdapter the local becomes boldSubtitle. Its values do not change, so rendering stays identical. A test could check that a reused row goes from bold to normal when the flag flips.